The phone-boost and cleaning fragments are hard to read. There are magic numbers where a named constant is meant, redundant casts, and variable and method names that misdescribe what they do. Tidy them so the intent is clear to maintainers, without changing how any screen behaves.

In PhoneBoostingFragment, the rotation animator on mIvProgress calls setRepeatCount(-1). That means "repeat forever", but a reader has to know that -1 is the sentinel. ValueAnimator is already imported, so ValueAnimator.INFINITE says the same thing by name. The same -1 appears on the Lottie view in the scan fragment, and the cleaning fragment already uses INFINITE there, so I'll match it. The icon width computation casts getActivity() to Context before passing it to DensityUtils.getDensity. An Activity is already a Context, so the cast is noise. Once it is gone, the Context import is unused and can go too.

None of this should change runtime behaviour. The repeat value is the same, and the call resolves to the same method as long as getDensity takes a Context, which I should still confirm. The other renames (the Lottie field, the oddly named startActivity helper, waitSize) are internal. No new test is needed beyond checking that it compiles and that the animations still loop.